This screen-content class reads theme colors and text styles through names that say nothing: a color-scheme local `gh.a` cast to `fh` with field `s`, and a typography local `u61.a` cast to `t61` with fields `l`, `g` and `k`. Nobody reading the empty-state messages, dialog titles or text buttons can tell which theme role they use without tracing those classes. The code should say which Material 3 color role and text style each piece of text uses, with no change to how the screen looks, so future theme edits and reviews are straightforward.

Right now every muted label in this class except the warning card's body, which uses `Palette.MUTED_TEXT`, follows one pattern: it calls `$composer.consume(gh.a)`, casts the result to `fh` and reads `.s` for the text color. For the style it consumes `u61.a`, casts to `t61` and reads `.l`, `.g` or `.k`. This covers the two empty-state rows ("Nothing allowed yet…" and "No extra domains…"), the Clear all, Switch key, Cancel and Later text buttons, and the Reset chip with its icon; the title and body of the "Unofficial Build Detected" card follow only the style half. The card keeps the local in a variable typed `rz0` and the style in one typed `w41`, which tells the reader even less.

These are the Material 3 composition locals for the color scheme and the typography. The fields map to standard roles. `s` is `onSurfaceVariant`, which fits muted secondary text on the surface. `l` is `bodySmall`, `g` is `titleLarge` and `k` is `bodyMedium`. The comments already try to explain this, for example "the s slot of the color scheme read via gh.a", and that shows the names are the problem. A comment that translates an unclear field name goes stale easily. The best fix is to read the properties by their real names.

So I'll consume `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` directly. I'll cast to `ColorScheme` and `Typography` and read `onSurfaceVariant`, `bodySmall`, `titleLarge` and `bodyMedium`. Where the code caches the local in a variable, that is the Reset chip and the warning card, I'll type it as `ProvidableLocal` and the style as `TextStyle`. I'll keep the caching, because both reads in each block share the same local. I could also wrap these reads in small helper methods, but that adds a layer that would need its own unclear naming. The direct property reads are already self-explaining. The text calls keep every other argument as it is, including the flag values (6, 196614, 3078) and the trailing masks (65530, 131066, 65498, 131058). The buttons that pass a null style still pass null.

The main risk is a wrong role. If `s` were really `onSurface` or `l` were `labelSmall`, the screen would shift in color or size while still compiling. I need to check each field against the order of properties in the color scheme and typography classes before switching. I also need to keep the cast types consistent, so the consumed value is the real scheme or typography object and a cast cannot fail at runtime. Once the code names things plainly, I'll rewrite the comments that cite slot letters. I'll also rewrap the long `rememberedValue` comment in the draw-mask block; its behavior stays the same.

In this file, I'm adding imports for `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt`. `ProvidableLocal` and `TextStyle` also need to resolve here, so I should check whether they are already imported or need adding. Other files that read `gh.a` or `u61.a` the same way probably deserve the same treatment. The Reset chip's leading comment still talks about "the scheme's s color" and should probably say `onSurfaceVariant` too.

For testing, a Compose UI or screenshot test under a fixed theme should pin this down. It should check that the empty-state texts and the Clear all, Switch key, Cancel, Later and Reset labels render in the theme's `onSurfaceVariant`. It should also check that the empty-state rows use `bodySmall`, and that the warning card's title uses `titleLarge` with the title weight and its body uses `bodyMedium`. Comparing against images from before the rename would show that nothing visible changed.